The track chooser mediator contract no longer matches how it is used. The player can't be detached by passing null. The view type refers to an old widget. The listener has no way to report errors. Callers need one consistent, nullable contract that implementations can actually fulfil, including a way to surface user-facing error messages.

Today TrackChooserMediator says the view and listener setters accept null but setPlayer demands a non-null Player, so there is no way to unbind a player through the interface. The view setter is typed on fr.m6.tornado.player.widget.TrackChooserView. The implementation probably works with player.ui.TrackChooser instead, because TrackChooserMediatorImpl already holds a TrackChooser. Listener is empty, so an implementation can't tell anyone that a track message should be shown. As a result, TrackChooserMediatorImpl can't implement the interface cleanly.

I'll make setPlayer take Player<*>? and switch the view type to TrackChooser. I'll also give Listener a single onErrorMessage(messageResId: Int), which is simpler than returning strings. The KDoc should then say every setter accepts null to undo the binding. The impl can delegate to its existing attachPlayer and setSource. PreferredTracksManager gets the same nullable player treatment so both sides stay aligned. Other callers of the old TrackChooserView signature still need a look. Tests should check that passing null detaches both the player and the view, and that errors reach the listener.